The photo, video and weekly-photo results in MainActivity's onActivityResult are told apart by the bare numbers 1, 2, 4 and 5. Those numbers have to match the request codes the capture and pick intents are launched with elsewhere, and nothing ties the two together. I want the result handling keyed to the same shared request-code definitions, so a renumbering cannot quietly send a result to the wrong branch.

Right now the switch in onActivityResult branches on literal request codes. Case 1 reads the captured photo through PhotoGridDialog.photoUri, case 2 handles a recorded video from data.getData(), case 4 handles a photo picked for the week view, and case 5 handles a week-view photo captured through PhotoGridDialog.photoUri. The places that start these activities probably use the named codes in ParameterConfig. If those values ever change, this switch silently stops matching, or matches the wrong branch, and the user's photo or video simply vanishes. Since ParameterConfig already holds RESULT_CAPTURE_PHOTO, REQUEST_CODE_TAKE_VIDEO, REQUEST_WEEK_PICK_PHOTO and REQUEST_WEEK_TAKE_PHOTO, I'll switch on those rather than add a second set of constants here.

Before swapping, I need to confirm each constant really has the value its literal had (1, 2, 4, 5), so behaviour stays the same. They must also be static final compile-time ints, or the switch won't compile, and no two may be equal. RESULT_CAPTURE_PHOTO reads like a result code rather than a request code, so I'll check it is the one actually passed when the photo capture is launched. I'll also grep for any other startActivityForResult call still using bare numbers. A quick manual test of each of the four flows should show the result landing in the right branch.